The home IM tab page fragment does not build. It imports from short one-segment packages (a2, bus, events, ui) that do not resolve in this project. It also calls adapter methods with unclear names like A0, G0, X, S0 and R0 instead of the list library's real API. The same problem runs through the other screens. Please point this fragment at the real classes: the adapter's load-more module, the shared event bus, the screens' event classes and the view-binding helper. The chat list must keep its current behavior: footer, empty view, paging until all chats load, and new chats appearing at the top.

Today the fragment relies on names the project cannot resolve. It uses a2.f_2 and a2.k_2 for load-more, bus.EventBusHelper for the bus, and events.ChatInfoIndexEvent, events.ChatListUpdateEvent and events.ScrollToTopSignal for its subscriptions. It uses ui.ViewBinder to post work. On the adapter it calls A0 with the footer view, G0(true), C0 with the empty cell, X() to get something it then calls w, v, x and y on, S0 with a list copy, and R0(0, info) for a new chat. What these names do is fairly clear from the context and the comments, but none of them exist here.

The adapter is a BaseRecyclerViewAdapterHelper adapter, so I map each call to its real API by what the code around it plainly does:
- A0 becomes addFooterView.
- G0(true) becomes footerWithEmptyEnable = true.
- C0 becomes setEmptyView.
- X() becomes loadMoreModule. On it, w becomes isEnableLoadMore, v becomes isAutoLoadMore, x becomes isEnableLoadMoreIfNotFullPage, and y becomes setOnLoadMoreListener.
- q in loadMore becomes loadMoreComplete.
- S0 becomes setList.
- R0(0, info) becomes addData(0, info).

The loadMore parameter type becomes BaseLoadMoreModule. The k_2.b(LoadMoreEnabledEvent()) call seems to install a default load-more view, so it becomes an assignment to LoadMoreModuleConfig.defLoadMoreView. That only compiles if LoadMoreEnabledEvent is a BaseLoadMoreView subclass, which I still need to check. That setting is global, so every adapter that uses the default view picks it up.

I keep the control flow as it is. loadMore still turns off load-more once ImIndexPageViewModel reports everything loaded, and otherwise asks the fragment for more. It then calls loadMoreComplete on both paths. setDataListHelper still passes a copy of the list and sets isEnableLoadMore to the negation of isAllLoaded. The insert at position 0 still runs inside ViewBinder.post and is followed by smoothScrollToPosition(0).

For the bus, I alias com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper. The other screens already do this, and the body can stay the same. ViewBinder becomes an alias of com.welvevia.activity.helpers.ScreenViewBinder, which needs to offer the same post(owner, block) shape. The events matter most. A post and its subscriber only meet if they use the same class. So ChatInfoIndexEvent and ChatListUpdateEvent must come from the shared event file in com.welvevia.activity that the other screens now import from. ScrollToTopSignal is already in com.welvevia.op.OP, so I import it from there instead of defining a second copy.

There is one more thing to check. ChatListUpdateEvent in the shared file carries data as a List<ChatInfo>, while this fragment works with ImIndexPageViewModel.ChatListItem. The subscriber body needs a look to confirm it does not read data in a way that would no longer type-check. Every poster of these events in other files has to switch imports in the same step. Otherwise those posts reach no subscriber and fail silently.

A test should cover the following:
- When the view model reports all chats loaded, setting the list leaves load-more disabled, and a load-more callback disables it and still completes.
- When more chats remain, the callback requests more.
- A new chat lands at index 0 and the list scrolls there.
- A posted ChatListUpdateEvent reaches this fragment's subscriber.